The hand-maintained navigation direction classes no longer compile against the current NavDirections interface, which now expects action ID and arguments as overridable properties instead of getter functions. They need to compile again while passing the same action IDs and bundle contents.

Today each direction class, such as ActionOpenCreateDailyNote and ActionOpenEditDailyNote, overrides getActionId() and getArguments() as functions. The interface probably now declares actionId and arguments as Kotlin properties, so these "override fun" declarations no longer override anything. The same pattern repeats in several other directions files, so I fix them all the same way, except that ChildConsentsFragmentDirections gives actionId a getter, and leave each bundle-building body alone: the same keys, the Parcelable-or-Serializable branch for DailyNoteInfo, and the null handling.

I make arguments a property with a custom getter, not one with a stored value. That way every access still builds a new Bundle from the current fields, as the old function did. actionId is a fixed resource ID, so an initialized val is enough, though a getter would work as well. Kotlin callers that still call getArguments() or getActionId() need a look; they must switch to property access. A test should check that each direction reports the expected action ID and a bundle with the same keys and values as before, including a null dailyNoteInfo.